Copying the debug database to or from the shared public Downloads folder fails on newer Android versions because of scoped storage. Without extra storage permissions, the app cannot reach that folder. Loading and exporting the test database should work on current devices without those permissions.

In ErrorTestUtils, loadDB and the export routine next to it both build their path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "fenrorex_book.db". That public directory is deprecated. Under scoped storage an app can't freely read or write files there, so the copy probably fails quietly or throws. The fix is to use activity.getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own external directory. It needs no permission, and the same path expression fits in both places. I'm not going to use MediaStore or the Storage Access Framework. This is a developer utility, and an app-private folder is enough.

getExternalFilesDir can return null when external storage isn't mounted. String concatenation would then produce a path starting with "null", so the existing file-existence check on oldPath would probably just fail. I should check how the surrounding code handles that. A manual test should confirm that export writes the file under the app's Downloads folder and that loadDB reads it back into the database path.